The view-binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts view IDs, which live under `R.id`. As things stand, these bindings, including the onboarding activity binding, cannot resolve their IDs, so the module does not build. Every `findChildViewById` lookup should use the standard view-ID resource class so the bindings compile and find the views declared in the layouts again.

The `bind` method of `ActivityOnBoardingBinding` walks a labelled `missingId` block. For each required child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null. Those children are actionButton, bannerRecyclerView, bottomLayout, close_icon, logo, progressBar, termsAndConditionsTV and viewIndicator. Every `id` is taken from `R.ViewIds`, which is not the nested class that holds view IDs in generated `R`; those are in `R.id`. So the references probably do not resolve at all. The cause is the class qualifier, not the field names. The snake_case ones like `close_icon` must stay exactly as declared in the layout, since the camelCase field `closeIcon` is only the Java-side name.

I am switching each lookup to `R.id.<name>` and leaving the field names, the lookup order and the break-out structure alone. That way the reported missing ID and the cast behaviour stay as they are. I considered adding a `ViewIds` alias instead, but that would mean maintaining a second copy of every ID. The same `R.ViewIds` usage appears in the other binding classes: entertainer onboarding, congratulations, and the calendar, essentials and home banner fragments. Those need the identical change, and I should search the project for any remaining `ViewIds` references. A test should inflate the onboarding layout, bind it, and check that all eight fields are non-null. It should also confirm that a layout missing one ID makes the bind fail and names that ID.